On the uninstall feedback page, tapping the uninstall button does nothing. A user who has already said they still want to uninstall is left stuck. The button should take them to the system's page for this app, where they can actually uninstall it.

Right now the click listener on binding.uninstallButton in UninstallFeedbackChildOfHostFragment has an empty body. The tap is swallowed, and the flow that started from the long-press shortcut and went through "still uninstall" stops without a result. An app cannot remove itself without user confirmation. The simplest reliable target is the system app details screen, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" URI built from requireContext().packageName. There the user gets the standard uninstall button. I'll use that over a direct uninstall intent, which is deprecated and needs an extra permission. It needs the Intent, Uri and Settings imports.

The toolbar navigation handler stays as it is. The host activity test should open the page via the shortcut and splash, tap "still uninstall" and then uninstall_button. It should then check that the next started intent from the host carries ACTION_APPLICATION_DETAILS_SETTINGS, and ideally that its data is the package URI.